In the SRP client protocol class, the step-1 and step-2 response handlers assign the parsed result to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return the parsed value directly, with unchanged behaviour.

Both step handlers in AbstractSRPClientProtocol build a JSONObject from serverResponse.getResponse(). They then hand it to get1StepServerResponse, or to get2StepServerResponse together with pinClientPublicValueA. The result goes into a local named result, which is returned right away. The local carries no extra meaning, because its type just repeats the method's return type. The comment that matters, about PIN M2 being parsed only when a PIN A was sent, sits above the call anyway, so I can return the call expression directly and keep that comment in place.

Nothing else in the methods changes. The JSON parsing and the exceptions that propagate to the caller stay exactly as they are, and the order of evaluation is identical. Another class holds the same temporary-then-return pattern for its Base64-encoded captcha bytes, so I'm cleaning that up together with this. No new test is needed beyond the existing ones that check step 1 and step 2 return the parsed server response objects.